When a player's score drops below zero after paying for a discard win, the match should end. A new match started afterwards must begin fresh: scores are reset and the next ordinary hand does not end the match again. Nothing checks this today, so a regression could slip in unnoticed. This needs a test.

The existing tests in PayoutTest drive the game through the Host helper: they reach the menu, start a match, pause the midlet, and poke fields on the renderer and the player records. I want one test that covers the whole bust path. It sets records[1] to a score of 10 and builds a winning hand for player 2. It marks player 1 as lastDiscarder with resultType 1, which is probably a discard win, and enters state 2. Pressing SELECT should reach state 15, which is probably the payout screen. A second SELECT should reach state 7, which the test treats as match over, since the payment pushes player 1 below zero.

The less obvious part is what happens after that. Leftover state from the ended match could leak into the next one, such as an unreset score or a lingering "someone is below zero" condition. So I unpause, start a new match, and assert that records[1] is back to 1000. Then I force state 17, probably an exhausted wall, and check that the two SELECT presses lead to state 1 rather than ending the match again. I can't tell from here whether the current code passes this, so that still needs a run.